In LoginActivity, the helper that opens the registration screen for non-external logins has a numbered name, startRegisterActivity2. It sits right after another method that also starts registration. The name gives no hint of what it does differently. It should have a clear, descriptive name so readers can tell the two paths apart.

When a non-external user needs to register, the event handler calls startRegisterActivity2. That method builds an Intent for RegisterActivity and passes the phone number and country code as extras. Just above it is another method that ends by calling startActivityForResult with REQUEST_REGISTER. The "2" suffix makes the pair confusing, because it reads like a leftover copy rather than a deliberate second path. I'm renaming the private method to launchRegisterActivity and updating its single call site in the event branch where mIsExternalLogin is false. The body stays the same, so the intent extras and how the activity is launched do not change.

Because the method is private, only this class can call it. I'll still search the file for any other callers before compiling. Nothing changes at runtime, so no new test is needed. Any existing test of the non-external registration flow should still see RegisterActivity started with the same phone number and country code extras.